Every start command the meeting timer service receives launches another 15-second polling loop alongside any that is already running, so repeated starts multiply server requests. The loops also never end, even after the service is destroyed, because an interrupt just leads to the next round. There should be exactly one polling loop while the service lives, and none once it has been destroyed.

Right now `onStartCommand` calls `scheduleRefresh()` unconditionally. Each round runs on a fresh `Thread`, waits and polls, then calls `scheduleRefresh()` again. The `InterruptedException` is caught and printed, and the call after it runs anyway, so nothing can stop the chain. Since the service returns `START_REDELIVER_INTENT` and can receive several start commands, every one of them adds a parallel chain. There is also no `onDestroy`, so a destroyed service keeps polling in the background.

I will keep the thread of the current round in a volatile `refreshThread` field. `onStartCommand` only begins a chain while that field is null. At the end of each round, the thread reschedules only if it is still the one stored in the field. `onDestroy` clears the field and then interrupts the thread it held, which wakes it from its wait so it notices right away that it is no longer current. A plain boolean "running" flag would also work. Comparing against the current thread, though, gives a single source of truth for both "is a chain running" and "which chain may continue", and it hands me the thread to interrupt.

The test should send two start commands and check that only one thread has `MeetingTimerService` frames. It should then destroy the service and wait until no such thread remains.